Several Robolectric test classes each carry their own private helpers for reading RecyclerView rows, text views and confirm dialogs. These include a row lookup, a text reader and a dialog confirmer, and they differ in how they get the list laid out before asking for a view holder. Some measure and lay out with a fixed height. Others idle the main looper for a frame. The copies drift apart, and a row can come back missing when a list has not been laid out. The tests should share one set of these helpers so that every screen test reads rows the same reliable way.

In CaseFragmentTest, the private row(position) idles the main looper for 100 ms and then asks the fragment's `list` field for the view holder at that position. A static text(View, id) casts the found view to TextView and returns its text. MineFragmentTest has its own text(id), row(position) and click(id). Its list() measures and lays out the RecyclerView at 1080 by 10000 every time it is called. SelectionOfSchoolsTest has a school(list, position) that does the same fixed layout. LiveBroadcastPlanTest carries static confirm(question) and rowText(list, position, id) helpers, and its rowText lays out to 100000. MydetailActivityTest inlines the looper idle and the TextView cast. These are five copies of the same idea with three different ways of getting rows onto the screen.

The Ui class already exists and gives static helpers like started, waitFor, text, click, pick and settle. The cleanest fix is for Ui to own row(RecyclerView, int) and rowText(RecyclerView, int, int), plus confirm and a text(activity, id) form where other tests need them. Each test then imports these statically. That way the layout-before-lookup step lives in one place. I won't keep the per-test versions and only fix their layout quirks. That would leave the drift in place and the next test would copy yet another variant. I also won't keep the helpers in LiveBroadcastPlanTest and import them from there, because that ties test classes to each other instead of to the shared helper class.

Taking the list as a parameter, rather than reading a fragment field, is what lets one helper serve both fragments and activities. In CaseFragmentTest I'll pass `list` directly. MydetailActivityTest passes its local `rows`. MineFragmentTest's list() stops laying out and just returns the RecyclerView, because row and rowText now handle readiness.

The main edge case is making sure the shared row gets a laid-out holder. findViewHolderForAdapterPosition returns null for positions that are not attached. The old helpers covered this by either forcing a measure and layout or idling a frame. Ui.row has to do something at least as strong as what each caller relied on. Otherwise tests that used to pass on a fixed tall layout may start hitting a null holder. In CaseFragmentTest the paging test scrolls back to position 0 before refreshing and then reads row 0 again. The shared helper must still give the fresh holder after the refresh. Whether the Ui version idles, lays out, or does both still needs a look when I write it. It should also cover the case MydetailActivityTest had, where it idled 100 ms after a restart before reading the title.

Once the helpers move, CaseFragmentTest no longer needs its TextView import or java.util.concurrent.TimeUnit. It still uses ShadowLooper for idleMainLooper after clicks, so that import stays. The other test classes drop their TextView, AlertDialog, DialogInterface and ShadowDialog imports wherever those were used only by the removed helpers. LiveBroadcastPlanTest still uses TextView and PopupWindow for other checks, so those imports stay.

No new behaviour needs testing. The existing assertions are the pin. Every text, visibility and started-intent check has to pass unchanged through the shared helpers. In CaseFragmentTest that means the title, summary, publish time, review label and reject reason on row 0, the bohui view visible on row 0 and gone on row 2, the labels on rows 1 and 2, and the reloaded first title after a pull. A row click must still open the detail activity.